The menu view no longer builds against the rest of the app. The controller, page window, font helpers, key mapping, device checks, download task, file browser and favourites page have been reworked and renamed, but the menu code still calls the old names and reads fields that no longer exist. Until the menu is brought in line, nothing that opens a menu works: the main menu, page and context menus, download and favourites actions. Layout, pagination, key hints and the rules for enabling items should stay as they are; only the references to collaborators should follow their current form.

The menu view builds item trees, lays them out in grid or list form, paints them with number prefixes and key hints, handles keys and touch, and enables or disables each item by the menu type and the current page state. All of this leans on many collaborators: font metrics from IoUtils, screen sizes from AppConfig, key symbols, the display's page and soft-key calls, the session's command handling, and type-specific checks on the download screen, file browser and favourites page. Those collaborators have been renamed or moved, so the file fails at nearly every call into them.

The cause is plain API drift. AppConfig is now the controller and main canvas, and it exposes fullHeight and font where the menu still reads displayHeight and fontFace. The display hands out its page through getWindow(). Key-to-character mapping and key-code mapping now sit on MenuCanvas as keyToChars and mapKeyCode. The font height helper is fontHeight, the label join is appendLabel, and the session sets soft commands through setCommands, reads them back through getEffectiveLeftCommand and getEffectiveRightCommand, and keeps its open menu in a field called overlay. The download screen returns a Task whose mode is carried in kind. The favourites page exposes getSelectedEntry and a static items list. Widget has next, isFrozen, hasBranch, isEntryKind and emptyQ, the interpreter has findNext, ByteReader has indexOfPattern, and GestureState is reached through current().

I am going to retarget each call site to the current name and keep the surrounding logic intact. The other route the code hints at would be thin forwarding methods under the old names on each collaborator, but that leaves two names for one thing across many classes and hides which call is real. Renaming at the call sites keeps the menu honest about what it uses.

A few sites are more than a rename and need care. Where a -125 menu item was activated by key, one path called dispatchKey(id) and another handleAction(id, new int[1]); both now go through the window's handleKey with a fresh one-element array, so the two paths match. The soft-key notification after a touch action becomes notifyKey, and the raw byte send for non-negative menu types becomes setState. The touch-scroll check that asked AppStore about a download lock now asks DeviceProfile.isSubPlatform3, and the online check for download action 34 becomes DeviceProfile.hasCap12OrSubType3, which also matches the label the download screen now picks for that item. The URL check for favourites item 8 becomes UrlParser.isEmptyUrl; I still need to confirm it has the truth value the old call had, or the item's enabling flips. The file-browser record check now reads parentWindow in place of attributes, which I should look at to be sure it gives the same resolved selection. The command filter for -128 menus now lives on AppStore, and the item id needs an explicit short cast because the field is narrower than the int argument.

Edge cases stay where they were: close() still needs a session set by open and would fail on a second close, favourites entries with flag 2 still count as no selection, and the grid layout bound still uses three quarters of the full height with padding shrinking by two down to the floor. I am not changing any of that.

To check the work, the file must build against the current classes. A test should open the main menu and a -125 page menu, confirm layout height and curY match the font height, pick an item by key and by touch and confirm the window gets the id, and check that download actions 34 and the favourites items 4 and 8 enable and disable as before for known task states and entries.